Tests that wait for the TV to fetch files from the app's server return as soon as the fetch count is reached. The app still needs a moment to handle the TV's answer, so the next control the test takes can fail intermittently. The helper should only return once the app has settled.

Right now `fetched` polls `TvHosts.roku.fetched` up to 20 times. It counts entries that contain `part` and "-> 200", and it returns true the moment the count reaches `count`, with `Screen.settle(500)` between polls. If the count is never reached, it prints the fetched log and returns false. The trouble is that a 200 in the TV's log only means the file was served. The app is still taking the TV's reply in real time, so a test that acts on the very next control can race it.

I want to pause only on the success path: sleep a fixed second, then call `Screen.settle()` before returning true. The plain sleep covers the real-time work, and settling lets the UI go idle. A longer poll interval would slow every call instead of just the successful ones. The failure path stays as it is. A test should check that a control acted on right after `fetched` returns true responds reliably.